The ManagerRegistry accessors have been renamed and regrouped: feed lookup now goes through the feed service's store, and view switching goes through a content switcher. FeedLoadedHandler still uses the old getFeedModule and getViewManager paths. It needs to be moved over so it builds and keeps behaving as it does today.

FeedLoadedHandler looks the loaded feed up by its URL through getFeedModule().getFeedService().findFeed(s). If a reference is found, it sets the adapter and shows the requested view. If not, it logs "No reference for feed" and shows R.id.errorview. In both branches the view is only switched when position >= 0. The registry no longer provides getFeedModule or getViewManager. FeedManager already reads feeds through getFeedService().getFeedStore() and switches views with getContentSwitcher().showView, so I use the same calls here to stay consistent rather than building a local shim.

The handler only passes a single view id, so the plain showView fits. The tagged showViewWithTag is only needed where an error code and message are passed along, as in ErrorHandler. The scroll-listener setup and the position >= 0 checks stay exactly as they are. A test should cover three cases: a found feed shows the requested position, a missing feed shows errorview, and a negative position switches nothing.